Every caller of the view coroutine scope helper, including the player controller's ensure-play jobs, needs to compile against it as a property instead of a function call. This keeps the codebase building and makes usage consistent across the project.

The player controller starts two coroutines on the YouTube player view: startEnsurePlayJob delays 50 ms and then works on playback, and doEnsurePlay checks whether the play overlay is showing. Both get their scope by calling viewScope() on youtubePlayerView. The helper is probably changing elsewhere from an extension function to an extension property. If so, these call sites stop compiling. The same switch to viewScope without parentheses is happening in the emoji list fragment and the game effect helper, so the pattern is project-wide.

I only change the access syntax. Behaviour should stay the same: the jobs are still stored in ensurePlayJob and doEnsurePlayJob, and doEnsurePlayJob is still cancelled before it is replaced. The property's cancellation semantics still need a look. Whether it returns the same view-bound scope, and cancels when the view detaches, is not confirmed here. A build of the whole project should confirm nothing else still uses the call form. A quick check should show the ensure-play jobs still start and cancel as before.